Listeners configured under listeners/listener on the event management currently receive every event, whatever its type. A listener that only cares about, say, GPI events or one system error type has to be called for everything and filter it out itself. Listeners should be able to name the event types they want, comma separated, in an "events" setting. Listeners without that setting should keep receiving every event.

Right now AdvanNetEventManagement builds each configured listener through ClassFactoryManager and registers it with em.addListener(listener, null), so every listener receives every event. I want to read an optional "events" string from the listener's config map and split it on commas. Each name gets resolved against the DeviceEvent, AdvanNetEvent and SystemEvent type enums, and the listener is registered once per resolved type. When the list is empty I keep the null registration. I resolve the types before creating the instance, so a bad name throws IllegalArgumentException with "INVALID_EVENT_TYPE" and the name. The existing RuntimeException catch logs it and skips that listener rather than breaking startup. The log line also gets the type list.

The tests in RegisteredEventListenersTest should exercise the filtered path. ChangeModeListener gets "events" set to GPI, and ModifiedSystemEventListener gets SYSTEM_HW_OTHER_ERROR, which matches its actuator event. The tests then check that filtered registration still delivers the events that matter: the button pulse toggling the device and the hardware error reaching the status diagnostics. Checking unknown names and whitespace handling in StringUtil.toList still needs a look, and coverage for rejecting an invalid name would be worth adding.